Tapping save on the share screen reports the GIF as saved even when the file could not be written, for example when the pictures folder cannot be created. Users should see an error and be able to retry. A later successful save should still work and show the usual confirmation.

In ShareActivity, onPostExecute of the save task always sets photoSaved to true. It then dismisses the progress dialog and goes on to the share or save-confirmation logic. When doInBackground hits a FileNotFoundException, it only prints the stack trace, so the failure is lost. After that, later share taps use gifPath as if a file existed. I want doInBackground to clear gifPath in that catch block. onPostExecute can then set photoSaved from whether gifPath is non-null. I could add a separate failure flag, but gifPath already means "there is a file to hand out", and a null there is the honest state. On failure, the progress dialog still has to be dismissed first. Then the task shows an error toast and returns before any SHARE_INTENT handling.

The test should block the app folder under the public pictures directory by putting a plain file in its place. It then taps save and expects the error toast. After deleting that file and tapping save again, it should see the imageSaved toast and find that gifPath is a real file. That proves the failure left photoSaved false, so the second tap encodes again.